Order detail and the other Hilt-injected screens declare their entry point in the plugin-dependent short form, extending the base activity directly. They need to name their base explicitly and match the other screens, so injection works without relying on bytecode rewriting.

OrderDetailActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityOrderDetailBinding>. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Several screens, such as PayCodeActivity and LoginActivity, already extend a generated Hilt_ class, so the project is mixing the two styles. I am moving every entry point to the explicit form. The annotation names the base class, here BaseBindingActivity from base_core.view, and the activity extends Hilt_OrderDetailActivity<ActivityOrderDetailBinding>.

The generated parent probably carries the binding type parameter through from BaseBindingActivity, but I need to confirm that it compiles. The old BaseActivity import in this file is probably unused afterwards and needs a check. OrderPay, OrderStop, the approve screens, MainActivity and the others change in the same way. A build check should pin down that each screen still receives its injected fields and still inflates its binding.